The reading module's serializable DTOs report missing required JSON fields through a project utility helper instead of the kotlinx.serialization runtime. Missing-field failures should come from the library's own path, so callers get its standard exception and the DTOs stop depending on the app utility.

Right now the synthetic deserialization constructor of AnalysisKeyTermDto checks the seen mask against 3, since both term and meaning_zh are required. When a bit is missing, it calls BaseEncoder.throwMissingFields with the mask, the required mask and the serializer descriptor, then does throw null. That ties the DTO package to app.util.BaseEncoder for something kotlinx.serialization already offers. The fix is to call PluginExceptionsKt.throwMissingFieldException with the same three arguments, import it, and drop the BaseEncoder import.

I keep the trailing throw null. The constructor must never fall through with final fields unassigned. The same swap is needed in the other DTOs: CalendarMonthDto, SyncPushRequestDto, SentenceWordDto, SyncOperationDto, and the rest. I would still check whether anything else uses BaseEncoder. A test should decode a key term that lacks meaning_zh and assert it throws MissingFieldException naming that field.